Local books are detected by checking a book's type field for the value 2, but "local" is really carried by the online value. Because the wrong field is checked, the catalog can skip bookmark-to-chapter mapping for local books or apply it to other books. Local books should be recognised by their online value everywhere.

Right now onResume in CatalogActivity checks `this.book.getBookType() == 2` before it loads the bookmark and maps its paragraph index onto the chapter id list, which it treats as ascending start positions. The comment says "Book type 2", but the mapping only makes sense for local books. Being local is recorded by `getOnline() == 2`, so a type-based check can pick the wrong set of books. I am switching the condition to `getOnline() == 2` and updating the comment to match, not adding a second check, because online is the field that means "local".

The same mistake appears elsewhere. The chapter-loading loop for selected book ids and BookItemLongClickListener's menu layout, which hides download for local books, also key off type, so they need the same change. Other uses of getBookType/getType compared against 2 probably need a look too. A test should show that a book with online 2 but a different type gets its bookmark mapped to a chapter, and that a book with type 2 but a different online value does not.